The message handlers in UiMessageHandler are cluttered with one-off local variables whose only job is to hold a cast target, or a field read off it, for a single call on the next line. Examples are bubble_play_bubble, length_text_view1 and comment_popup_window_2. The numbered, inconsistent names make the handlers harder to read and review. This cleanup runs across several widget and dialog classes. Behaviour must stay exactly as it is today.

In the dispatchMessage switch, cases 0 and 3 cast target to VideoPlayBubble, store it in a throwaway local, and then pass that local into a BubbleUpdater posted on MPREpubReader's handler, with state 1 or 0. The AudioView branch does the same with lengthText, which goes into length_text_view1 just so setText can be called on it. The comment-refresh path stores the CommentPopupWindow in comment_popup_window_2 before calling refreshComments, and only does so when return_code is present and equals 0. None of these locals is reused, so each one can be folded into the expression that consumes it. The evaluation order stays the same: the cast and the field read still happen first, and the call follows.

I am keeping the casts inline rather than hoisting a single typed local per case. That matches the style the rest of these handlers already use, such as the repeated ((AudioView)target) accesses and the siblings being cleaned up in LoadingDialog, InputWatcher and ProgressDialog2. Nothing changes about when a ClassCastException could occur, and the break placement stays as it is. I should check whether any imports, TextView for instance, are now unused in this file, as they are in InputWatcher, and remove them if so. There is no new logic to test. The existing behaviour to pin down is that the posted BubbleUpdater gets state 1 for message 0 and state 0 for message 3, and that refreshComments runs only when return_code is 0.